The multi-device manager fragment still imports its resources from the per-module `com.heytap.cloud.cloud_cytalor.R` and pulls `Logger` and `LoginManager` from the opaque `i3` and `k1` packages. The project is consolidating these into shared locations, and this screen has to build against them too.

MultiDeviceManagerFragment resolves its strings, dimensions and layouts through `com.heytap.cloud.cloud_cytalor.R`. It uses `i3.Logger` for logging and `k1.LoginManager` for the account state. Other classes are moving to a single resource namespace, `com.heytap.cloud.R`, and to the named packages `logging.Logger` and `account.LoginManager`. That includes the sibling MultiDeviceManagerActivity, which is switching the same R import. If this fragment keeps the old paths, it probably stops compiling once those classes leave `i3` and `k1`. The fix is to repoint the three imports; the class bodies can keep referring to `R`, `Logger` and `LoginManager` unqualified.

The `n1.AppRouter` import stays for now. `AppContextHolder` is moving out of `n1` elsewhere, but I have no evidence that AppRouter is moving too. Every resource id this fragment uses still needs a look to confirm it exists under the merged R. There is no behaviour to test beyond a clean build and a quick check that the screen still renders with the right strings.